The view-model field on the binding base classes is moving to an unprefixed name, in line with the other renamed bindings. The scheduled-transfer binding still reads and writes the old prefixed field. It has to follow the rename so it keeps compiling and keeps binding localized text.

Right now `setViewModel` stores the `LocalizationManager` into the inherited `mViewModel` field and then sets dirty bit 0x8 inside a synchronized block. `executeBindings` takes a local copy from that same field after it captures and clears the dirty flags and copies the item model. `BannerBaseBinding` already exposes this field as `viewModel`, and `ServiceCardBaseBinding` is probably being renamed the same way. Once that happens, both references in this subclass point at a field that no longer exists.

I'll change only the two field references. The setter's dirty-bit handling, the 0x41 item mask and the local named `mViewModel` all stay as they are, which keeps the edit small. I could declare a matching field in the subclass to avoid touching the references, but that would shadow the base field. Other code reading the base field would then see null while this class wrote its own copy. I still need to check that the base class really declares the unprefixed field, and whether other subclasses of `ServiceCardBaseBinding` need the same fix. A test should set a view model, run the pending bindings and check that its strings reach the views.